The shop screen still implements the old screen-listener interface and loads its sprite sheet and background through the old image-loading helper. Other screens and components are moving to the new screen contract and loader. ShopScreen needs to follow them so it compiles and behaves like its peers.

Right now ShopScreen declares itself a GameListener. In loadImages it builds two SpriteHolder instances from "/item_ui" and fetches "/c08" and "/b00" through GameUtil.loadImage. GameEngine, HudPanel and OpeningScreen are all switching to implement Screen. ScoreDigits and GlyphTextRenderer now load through ah.loadImage. If ShopScreen stays on the old names it drifts from the rest of the screen set, and the canvas probably holds its screens as that one type. So I change the implemented interface to Screen and send both image loads through ah.loadImage. The SpriteHolder construction and the resource paths stay exactly as they are.

I keep this to renaming references and change no behaviour. I still need to check that Screen declares the same methods ShopScreen already provides, with matching signatures. Otherwise the class stops compiling. I also need to confirm that ah.loadImage accepts the same path format, leading slash and no extension. A good test is to open the shop and check that the item sheet and background still draw.